The generated injection factories, including the one that builds CollectionNetworkApi, are written against types with unclear names (a_2, d_2, g_2) rather than the injection framework's own provider, factory and null-check types. This makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard types while still building the same objects in the same way.

Right now CollectionNetworkApiFactory implements d_2<CollectionNetworkApi> and holds an a_2<x_2> apiProvider, which it takes both in its constructor and in create. provideApi asks the module's createApi for the api built from the given x_2 and passes the result through g_2.e before returning it. Judging by their shape, a_2 is probably a provider interface, d_2 a factory interface and g_2.e a null check on @Provides results. I map them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because the point is to remove them. The same swap applies to the other factories in this set, such as BondModuleProvider, InvestmentNetworkApiFactory and ErrorsReporterImplFactory. All of them need to move together so that the component code calling create keeps compiling.

Behaviour should stay the same. The module is still called on every get(), and a null from createApi should still fail fast. That second point depends on g_2.e having done the same check, which I believe but should confirm. x_2 in c30 stays as it is. The inline comment still mentions g_2.e and probably needs a look. A test should check that provideApi returns exactly what createApi gives back, that get() calls the module each time, and that a null from createApi throws.